When loading news sources fails, the caught exception is reported through a project-local helper, `Helpers.reporter().record`, and not straight to Firebase Crashlytics. The failures should reach Crashlytics directly, as the other fetch paths are meant to, so crash reporting is consistent and visible.

Right now `MainCViewModel.loadSources()` catches any Exception from the source fetch. It posts an `ErrorState` carrying the message to `sourcesState`, prints the stack trace, and then calls `Helpers.reporter().record(e)`. The sibling collectors `fetchSources` and `fetchNews` use the same helper. Elsewhere the perf code is moving from its local wrappers (`AppStateTracker`, `StartupOptions`, `PerfService`) to the Firebase types. So the need is to drop the indirection and call `FirebaseCrashlytics.getInstance().recordException(e)` directly. The `util.Helpers` import then goes away, since nothing else in this file probably uses it.

I'm not keeping a thin wrapper. The point is to match the Firebase API that the rest of the codebase now uses. The order stays the same: error state first, then the stack trace, then the report. I should still check whether any callers of `Helpers.reporter()` remain elsewhere. A test should pin down that a failing repository still posts an `ErrorState` with the exception message.